In the alert dialog fragment, the code that recolours the negative, positive and neutral buttons picks each button by a bare numeric id (-2, -1, -3). A comment is needed just to explain what those numbers mean. Readers have to trust it or look the values up. The lookups should name the buttons directly so the code explains itself. Behaviour must stay exactly the same.

Right now, when the dialog is an AlertDialog, the fragment checks each of getNegativeColor, getPositiveColor and getNeutralColor from dialogBean. If a value is above zero, it fetches the button with alertDialog.getButton(-2), getButton(-1) or getButton(-3) and sets its text colour through ResourceUtils.getColor. The only link between those numbers and the buttons is the comment. It is easy to mix up -1 and -2, and a bad edit to the comment or the numbers would go unnoticed.

Android already provides these ids as DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. Their values are -2, -1 and -3, so switching to them changes nothing at runtime. I'd rather use the platform constants than add local ones in this class, since anyone reading the code already knows them. That means importing android.content.DialogInterface. The comment then only needs its first sentence, that a colour of zero or below keeps the default. The "> 0" guards stay as they are. I don't expect other files to need changes. A test, if any, should confirm each configured colour still lands on the matching button and that zero leaves the button untouched.